Callers across the input method that need to know whether the device is online currently go through NetworkManager.IsNetworkAvailable. The skin gallery screen is one of them: it uses this check when a skin is tapped and when the screen resumes. The connectivity check should be reached from the network client that now owns it, so that every screen and task consults one consistent source. The skin gallery's behaviour must not change.

The hottest-skins grid checks connectivity twice. In the item click listener, no network means showError(); otherwise it opens SkinOnlinePreviewActivity. In onResume, a connected device with the error layout visible and retDate null or empty triggers a refetch. Both calls go to the static NetworkManager.IsNetworkAvailable(context). The network check now belongs on DictConfigClient as a static isNetworkAvailable(context). That is a new home and a lower-camel name, so every caller has to move. The cancel-through-getInstance(...).cancel() pattern appears to move to the same client as well. I keep the branching in this activity exactly as it is and only swap the import and the two call sites. I do not inline a ConnectivityManager query here, because one shared helper keeps every screen agreeing on what "online" means.

Other callers change in step: the preview activity, phrase sync, cloud pinyin, login, update checks, ViewManager and QSInputMgr. HotWordsManage also moves its NetworkTools.isNetAvailable call to UpdateService.isConnected. A build should prove no reference to the old class remains. For tests, the grid should show the error when offline and open the preview when online. On resume, a refetch should happen only when the error layout is visible and no data has loaded.